The view binding for the mine coin detail screen reads its view ids from a resource container named R.id_2 rather than the standard R.id. Every lookup in its bind method uses R.id_2: the header include, the no-data image and layout, the address layout, the refresh layout, the gift list, and the screen and time labels. The binding should resolve these views through the project's normal R.id constants, like every other layout's ids. It needs to compile and find its views reliably, with no separate, unclear resource class.

Right now ActivityMineCoinDetailBinding.bind walks a labelled missingId block. Before each lookup it sets id to a constant from R.id_2, calls ViewBindings.findChildViewById, and breaks out on the first null. The header view also feeds ItemMineHeadBinding.bind. The control flow is fine. The problem is only where the ids come from. R.id_2 is not the usual generated id class, and it is unclear what it maps to. Sibling bindings have the same issue: the gift details, invite code and content bindings also use R.id_2, and the party bindings use R.ViewIds. That points to a consistent naming mismatch rather than anything specific to this screen.

The fix I'm going for is to point every lookup at R.id with the same field names: Head, iv_notdata, lvAddress, lvNoData, refresh_layout, rvGift, tvScreen, tvTime. Another approach would be keeping an alias class so R.id_2 keeps resolving. That would keep the odd container alive, and each binding would still depend on it, so I'd rather normalise the references. The check order and the break logic stay untouched, so the first missing view is still the one whose id gets reported.

The same rename is needed in the other bindings that use R.id_2 or R.ViewIds, and probably in more files. I still need to check that each of these names exists in R.id, especially the snake_case ones like refresh_layout next to the camelCase refreshLayout in the party layouts. A test should inflate this layout, bind it, and confirm that every field is non-null. It should also confirm that removing one view makes the exception name that view's resource name.